The zone selection screen has threading problems. A background rebuild of the list reads the selected-zone ids and the expanded-group ids while the main thread may be changing them, which can give a wrong or crashing rebuild. The group-check toggle does its work on a computation thread while reading list state that belongs to the main thread. Tapping to expand or collapse a group that is no longer in the list throws instead of doing nothing. The screen should stay consistent and never crash from these races.

Right now `update` in SelectZoneViewModel starts on `Schedulers.computation()`. Inside `map` it checks `mIds.contains(gs.zoneId)` to mark rows selected, and later it tests `item.group.groupId in expandedGroupIds` to decide which groups show their children. Both are plain mutable collections that the main thread changes whenever the user selects a zone or expands a group. A worker iterating or hashing into them during such a change can get a torn view or throw a concurrent modification error. The simplest fix is to copy both into fresh `HashSet`s on the calling thread, before subscribing, and have the worker read only those copies. That also fixes what the rebuild sees as of the moment it is asked for, which fits the existing rule that a slower earlier pass must never overwrite a newer list.

The group-check handler has a similar issue. Its `doOnNext` reads checked state from `dataObjects.value` and writes into `mIds`, yet it runs after `subscribeOn(computation)` with `observeOn(mainThread)` placed only afterward. I will move `observeOn(AndroidSchedulers.mainThread())` ahead of `doOnNext`, so the toggle reads and mutates main-thread state on the main thread. Making it thread-safe while it stays off the main thread would need locking around every access, which costs more and gains little, since the work is small.

In `setGroupSelected`, `dataObjects.value?.first { … }` throws `NoSuchElementException` when the parent row is gone, for example after a filter change that came before the tap. The trailing `?: return` only ever handles a null list. Switching to `firstOrNull` lets that path return quietly. ListOfZoneViewModel gets the same snapshot and `firstOrNull` treatment, and ListOfObjectsViewModel gets the `firstOrNull` treatment. Tests should check that a stale group id does nothing, and that changing `mIds` or the expanded set during a rebuild neither crashes nor leaks into that rebuild's result.